Calling setColor on the status bar helper is silently ignored when the resolved color happens to equal -1, which is opaque white (0xFFFFFFFF). A white status bar therefore never gets applied. Any color the user explicitly sets should be honored by apply().

Right now the helper starts `color` at -1 and uses that value as a sentinel. `apply()` calls `applyStatusBarColor` only when `color != -1`. The trouble is that `setColor` stores the resolved ARGB int from `getResources().getColor`, and opaque white is 0xFFFFFFFF, which is -1 as a signed int. So when a caller asks for white, the helper can't tell it apart from "never set", and the color is skipped. Picking a different sentinel wouldn't help, because every int is a valid ARGB color.

I'll add a separate boolean `colorSet` that `setColor` turns on, and have `apply()` check that flag instead of comparing against -1. The initial -1 value of `color` can stay, since it no longer drives any decision. The drawable path already null-checks, so it's unaffected. A test should set a color resource that resolves to white and check that `apply()` applies it, and should also check that nothing is applied when `setColor` is never called.